The file picker imports the shared `mmButton` composable under the alias `Button`. Other picker screens are dropping aliases like this too. The alias hides where the component comes from and can be mistaken for a generic button, so call sites should use `mmButton`'s own name.

Right now the M4sFilePicker imports `app.ui.mmButton as Button`. It calls `Button` once, in the settings prompt under the neutral40 text and spacer. That call passes a `text` that depends on `isHarmony` (the M4S import string or the select-scan-dir string) and passes `onOpenSettings` as `onClick`. Someone reading `Button(` could easily think it is some other button API, such as Material's, rather than our own component. The album picker screen is being cleaned up the same way: its `MmButton` alias and its `MediaType` alias are both going away.

The fix is to import `mmButton` without an alias and rename the call site. I will not rename the function itself, because other files import it too. The arguments stay as they are, so behaviour should not change. I still need to check that nothing else in this file uses `Button`, and that no other `Button` import would conflict or be left unresolved. A compile check is enough here. Probably no new test is needed beyond confirming that the prompt still shows the right text for each `isHarmony` value and still triggers `onOpenSettings`.